The task dispatcher's run method is full of redundant downcasts. It casts fields such as the backfill scheduler's backfiller and async queue, the query delegate's persistence, the mutation queue, the connectivity manager, queued commands and the delayed task's fields back to types they probably already have. Those casts carry imports whose only job is to support them, and they hide the real types from the reader. Each branch should read in terms of the declared types, with the extra imports gone. Behaviour must not change, so every kind dispatches exactly as it does today.

The run method switches on `kind` and downcasts `payload` to a specific holder type in each branch. That outer cast is needed because `payload` is `Any?`. Many branches then cast again, one level deeper: `scheduler.backfiller as IndexBackfiller`, `scheduler.asyncQueue as AsyncQueue`, `persistence as SqlitePersistence`, `mutationQueue as SqliteMutationQueue`, `connectivityManager as ConnectivityManager`, `pendingCommands[0] as QueuedCommand`, and, in kind 24, three casts on the `DelayedTask` fields. Some of these imports (`ConnectivityManager`, `QueuedCommand`, `ScheduledFuture`, `SqlitePersistence`, `SqliteMutationQueue`) exist only to support those casts.

The inner casts are noise because the holder classes probably declare these fields with their real types already. The right fix is to trust those declarations rather than repeat them at every use site. I still need to check each one in the other files: `BackfillScheduler.backfiller`, `BackfillScheduler.asyncQueue`, `QueryDelegate.persistence`, the mutation queue the migration branch obtains, `connectivity.connectivityManager`, the element type of the pending-commands list, and `DelayedTask.asyncQueue`, `scheduledFuture` and `task`. Where any of these is still declared as `Any` or as a supertype, I tighten that declaration in its own class. I do not keep a cast here. That is the reason other files change alongside this one.

One alternative is to leave the casts and just add comments. Another is to cast once into a local variable. Both keep the reader guessing whether the cast can fail. If the declared types are right, the compiler proves what the casts only asserted at runtime. I keep the outer `payload as X` casts because the Runnable's shape requires them. I also keep `runTransaction(...) as Int`, since the transaction function's return type is probably generic or `Any`.

Edge cases. In kind 24, `delayedTask.scheduledFuture as ScheduledFuture<*>? != null` becomes a plain null check. That only compiles as intended if the field is nullable, and it has to stay nullable because the null check is the whole guard. `markDone` must still run before `task.run()`, as the comment requires. In kind 12, the comment says that with no active network the capabilities lookup returns null, so `connectivityManager` must be the platform type and not a nullable wrapper. Kind 17 still returns early when the list is empty or a command is active, before it touches element 0. `migrationFound` as a one-element array is unchanged. Kind 7 still reschedules only after the transaction returns, so a throw still means nothing is rescheduled.

I also remove the now-unused imports. `IndexBackfiller` stays because `IndexBackfiller.BACKFILL_DELAY_MS` is still referenced. I have to confirm no other branch in the file uses `ConnectivityManager`, `QueuedCommand`, `ScheduledFuture`, `SqlitePersistence` or `SqliteMutationQueue` before deleting them.

For tests, the point is that nothing changes at runtime. I want a check that kind 24 runs the task and marks it done when a future is set, and does neither when it is null. Kind 17 should run and remove the head command only when none is active. Kind 7 should log the documents-written count and enqueue the next backfill with `TimerId.INDEX_BACKFILL` and the backfill delay. A successful compile already shows that every field's declared type satisfies its call sites.